The setup hook that activities override once their view binding exists is called `onAfterCreate2`. The name is unclear and says nothing about when it runs. Give it a name that states it runs when the binding is ready, and move every activity over to it so the codebase uses one clear name.

Every screen built on BaseBindingActivity overrides `onAfterCreate2` for its initialisation. That includes ChangeThumbActivity, which uses it to set up ImmersionBar, wire click listeners on `binding2`, call super, show the video fragment and ask for storage permission. The "2" suffix hides the hook's purpose and timing, so I want to rename it to `onBindingReady`. The hook already runs at the point where the binding is usable, and the new name says so.

This is a pure rename. In ChangeThumbActivity I change the override and its super call and leave the body's order alone, so the listeners are still wired before super and the fragment is still shown after it. The base class declaration probably needs the same rename, and so does every other subclass, including intermediate bases like BaseEditorActivity and BaseOtherEditorActivity. Any override I miss stops compiling, which makes stragglers easy to find. No behaviour should change, so a build plus a smoke test of these screens is enough.